Voice messages are recorded and played through several differently named audio classes, some with unclear names. The recorder and player should sit behind one consistent, readable set of types and method names across all screens. This matters so the voice-message code can be followed and kept in step.

In this touch listener, pressing the talk button creates a SpeexRecorder on a new .spx file in soundCacheDir. It then calls setRecording(true) and starts it on a thread. When recording ends it calls stopPlay() on the activity's voicePlayer. Other screens use different classes for the same job. SayHelloActvity and MeActivity use fields typed with unclear names such as c and a_2, and call single-letter methods. Some listeners create SpeexPlayer and others SpeexFilePlayer. So the activity's recorder field no longer matches what this listener builds.

The types should come together under com.galranex.recorder, with AudioRecorder for recording and VoiceEncoder for playback. Here that means the recorder becomes an AudioRecorder, and voicePlayer.stopPlay() becomes stop(). setRecording(true) and the thread start probably stay as they are. The activity fields and every other caller must switch in the same pass, or the build breaks. Those callers include both countdown timers and the play-click listeners, where startPlay() becomes start2(). A test should check that pressing starts a recording thread and that releasing stops any current playback.